The Pishvaz admin message classes in ai.bale.proto, starting with RequestGetJob, describe their protobuf plumbing through the ir.elsatra MessageOrBuilder and MessageParser types and through parseFrom overloads that take parameters typed as com.google.protobuf.h and com.google.protobuf.g. Those names are unclear and hide what the methods accept. Callers cannot tell that one overload takes a CodedInputStream and another a ByteString, and the classes do not line up with the standard protobuf-lite API. I want these classes expressed entirely in standard protobuf-lite types, with the same fields, parsing and builder behaviour as today.

Right now RequestGetJob extends GeneratedMessageLite with its nested RequestGetJobBuilder. Both the message and the builder implement ir.elsatra.MessageOrBuilder. The lazily built parser lives in a volatile static PARSER field typed as ir.elsatra.MessageParser, and that same type comes back from the public static parser() method and from the local in the GET_PARSER branch of the method-dispatch switch. Two pairs of parseFrom overloads take com.google.protobuf.h and com.google.protobuf.g. They pass their argument straight to GeneratedMessageLite.parseFrom, which tells me that h and g stand for the coded-input and byte-string inputs, just under names that carry no meaning.

The issue is one of type names, not behaviour. GeneratedMessageLite already declares the relationship the ir.elsatra types are pointing at. Its getParserForType gives back a protobuf Parser, and the standard "or-builder" contract for lite messages is MessageLiteOrBuilder. If I switch PARSER, the GET_PARSER local and parser() to Parser<PishvazAdminOuterClass$RequestGetJob>, the code says what getParserForType really returns. Changing the implements clause on both the message and the builder to MessageLiteOrBuilder makes them use the interface the base classes were built around. For the overloads, I will write CodedInputStream where h appears and ByteString where g appears. I am matching them by the GeneratedMessageLite.parseFrom overload each body delegates to, and keeping the order: the h pair sits beside the InputStream overloads and the g pair sits after parseDelimitedFrom.

I could leave the ir.elsatra types alone and just add typed overloads next to the h and g ones. I'd rather not. That would put two overloads with the same erasure-relevant parameter in a single class if the obscure names resolve to the same types, and it would leave the non-standard interfaces in public signatures. Putting an alias or adapter layer around Parser is also unnecessary, because these methods only forward to GeneratedMessageLite. So I am swapping the imports: the two ir.elsatra imports go out, and Parser, MessageLiteOrBuilder, CodedInputStream and ByteString come in. The imports for ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, InputStream and ByteBuffer stay as they are.

A few edge cases. The double-checked locking in GET_PARSER has to keep exactly the same structure, with only the declared type changing, so that the lazy initialisation under the class lock still behaves the same way. The field-number constant JOB_ID_FIELD_NUMBER, the jobId_ field and the builder's constructor, which calls super with defaultInstance(), all stay the same. I also need to check whether other code casts the parser() result to MessageParser or calls a member that exists only on ir.elsatra.MessageOrBuilder. Any such caller would stop compiling, and I still need to look for them.

The same conversion applies to the sibling admin messages: RequestGetJobs, ResponseEditCampaign, RequestGetCampaign and others. Some of those use a raw Parser and a builder class simply named Builder, so I will keep each class's own generic style and naming and change only the types. After every class has moved over, I need to check whether ir.elsatra.MessageOrBuilder and MessageParser still have any users before deciding whether anything more needs doing with them.

For tests, I want a round trip: build a RequestGetJob with a jobId, serialise it, and parse it back through the ByteString overload and the CodedInputStream overload, each with and without an ExtensionRegistryLite, checking that the job id survives. A second check should call parser() twice and confirm it returns the same Parser instance, so the lazy initialisation is pinned down. The whole module also needs to compile against the new signatures.